Closing the main screen leaves it subscribed to profile updates, so a process-wide singleton keeps holding the destroyed activity and may still push updates to it. The network monitor is also stopped each time the screen resumes rather than when it goes away. Both should be tied to the screen's end of life.

Right now MainActivity adds itself to ProfileObservable.getInstance() during setup and never removes itself. Its onDestroy only calls super.onDestroy(). Because the observable is a singleton, every destroyed MainActivity stays reachable, and update() can still run against a dead activity. Separately, onResume calls Tovuti.from(context).stop(). That stops connectivity monitoring every time the screen comes back to the foreground, which probably undoes whatever started it. I want to check where the monitoring is started.

The fix is to call deleteObserver(this) in onDestroy, before super.onDestroy(), and to move the Tovuti stop there too. I'll also fix the setup comment so it says the observer is removed in onDestroy. A removal in onPause would be wrong, because updates that arrive while the screen is in the background would be lost. deleteObserver is a no-op for an observer that isn't registered, so the call is harmless even if setup never ran. BlockListActivity's own onDestroy and the other observing screens and fragments need the same cleanup. A test should drive the activity through pause, stop and destroy, then check that ProfileObservable.countObservers() drops by exactly one.